The yearly box-office share screen breaks with short or missing data. When the ranking has fewer than three entries, or is missing entirely, the list below the poster cards can crash while counting its rows. When there are three or fewer entries, or none, the share image never finishes, because it waits for poster loads that never start. The first-ranked card also loses its intended background. The screen should show an empty list when there are too few entries, finish the share image in every case, and keep the top card's own background.

In the adapter's getItemCount, the list skips the first three entries, which appear as poster cards, and shows up to entry 30. It reads boxList.data without checking boxList for null. For fewer than 30 entries it calls subList(3, size), which throws when size is below 3. It then returns visibleBoxes.size() with no null check, so an empty or null list can also fail. I will guard boxList, clamp the start index to the list size, and return 0 when visibleBoxes is still null. With 50 entries this still gives 27 rows, and with 10 entries it still gives 7. With 2 entries it now gives 0 rows instead of throwing.

setItemBackground always replaces the container background with a GradientDrawable. For index 0 that drawable has no colors set, so it blanks out the background that setupBoxList gives the first card. Skipping setColors alone is not enough; the setBackground call itself must not run for index 0. I will make it conditional and fix the comment. The corner radii and orientation are still set on the unused drawable, which is harmless.

The share flow waits on imageLoadLatch, which bound poster cards count down through onImageLoaded. setupBoxList returns early when there are three or fewer entries, and it binds nothing when rankList ends up empty, for example when yearlyBoxList is null or has no data. In both cases no load ever counts down, so the share step probably waits forever. I will drain the latch by calling onImageLoaded until the count reaches zero, rather than calling countDown on the latch directly. onImageLoaded probably carries the follow-up work that runs once all images are ready, and bypassing it would skip that work. I still need to confirm what onImageLoaded does exactly. Both loops guard against a null latch.

Tests should cover 0, 2, 3, 4, 10 and 50 entries, plus a null list. For each, getItemCount should return the expected count without throwing. The latch should reach zero and the share output should be produced for empty, null and three-or-fewer data. The first card should keep the background from setupBoxList, while the other cards get the iy-to-hm gradient.